In LandBaseView's message handler, the registration-success case (what 24) casts msg.obj to RegResult into a local that is never read. It only shows a toast. The unused cast can throw if a different object arrives, and it keeps an otherwise unneeded import. The case should just show the success toast.

Case 24 in LandBaseView's handler casts msg.obj to RegResult into a local named result, then shows the "注册成功!" toast and never touches result. The comment above it even warns that the cast fails if msg.obj is not a RegResult. So the cast adds no behaviour and only risks a ClassCastException when some sender posts 24 with a different payload, or probably none at all (null casts fine, so only a wrong type would fail). I'm dropping the local, its cast and its comment, and with them the RegResult import, which is probably its only use here. WebResult and ResultEnum stay imported as before.

I could keep a typed check or pull fields from the result, but nothing consumes it. Other files are getting the same kind of cleanup, folding an inlined local into a direct return. A test should post message 24 with an arbitrary obj and confirm the toast still appears without any exception.